Test method names in the app list tests, and in the push, pictures, and sign/video suites, start with scenario codes such as s7, s8, s16, l1, u2, p7_, p11_ and v1_. These codes duplicate each other (two s7 tests, two u1, two u2, two v1) and are out of order. They mean nothing to anyone reading a test report, and the underscore style differs from suite to suite. The names should describe only the behaviour each test checks, so that failures are easy to read and the names stop depending on an outside numbering.

Today every test in AppListTest carries a scenario-number prefix ahead of a descriptive camelCase phrase: s7ListShowsVisibleAppsNineAPageWithServerIconsAndCachesThem, s7SingleWebAppOpensAtOnce, s8WebAppOpens…, and on through s17TestScreenFromSettings…. The descriptive part already says what each test does. The prefix adds only a code whose meaning lives somewhere else. Two tests share s7, and the numbers jump from s12 to s16, so the prefix doesn't even give a clean ordering.

The sibling suites show the same pattern in other shapes. PushLibsLibrariesTest uses l1–l3. PushLibsTest uses u1–u3, with u1 and u2 each used twice. PicturesTest and SignVideoTest use an underscore form like p7_ and v1_, and v1_ appears on two methods. The mix of styles and the repeated codes are the practical cost here. I want all of these to read as plain behaviour names, so I'll strip the prefix everywhere rather than renumber. Renumbering would just move the duplication problem around and keep the names tied to an external list.

The approach is mechanical. Drop the leading code, then lower-case the first letter of what remains so the name is ordinary camelCase. A few names need more than that. s17TestScreenFromSettings… becomes testScreenFromSettingsBindsChildAppsAndLoopsSpeech, which reads a little oddly because of the "test" at the front, but "test screen" is the thing under test, so I'll keep it. In PushLibsTest, u1InitAtStart… would leave a bare "initAtStart…", which says nothing about push, so I'll name it pushInitAtStartBindAfterLoginUnbindAtExit. In SignVideoTest, p13_mocrUploads… becomes ocrUploadsThePictureForRecognition. Apart from these, the descriptive text stays as it is.

Edge cases are about collisions and references. Once the prefixes go, two methods in the same class must not end up with the same name. In SignVideoTest the two v1_ methods have different tails, so they stay distinct, and the same holds for the u1/u2 pairs. Anything that selects tests by name also needs a look: a build filter, a CI include pattern, or a document that maps scenario codes to tests. If such a mapping exists, it probably needs updating or the codes should move into comments. Since these are JUnit @Test methods, run order isn't something I should rely on anyway.

Beyond the files I'm touching, other test classes in the project probably use the same prefix convention. I'll scan for @Test methods whose names start with a letter-digit code and apply the same rule, so the convention doesn't survive in scattered places. No production code changes. Method bodies, assertions and helpers like openList, tap, install, serveChild and Screens.next stay untouched.

As for verification, no new test is needed. The check is that each affected suite compiles and the same set of tests runs and passes under the new names, with the per-class test count unchanged. A quick grep afterwards for names starting with s, l, u, p or v followed by digits confirms that nothing was missed.